The game screen still builds its emulator view through the old factory type. That type no longer matches the launcher class, which now carries the core pre-init callback and the full startup sequence. The screen should create the view through the launcher so that starting a game runs the current path for setup, state restore and cheats.

Inside GameScreen's composable, a remembered slot holds the object that makes the emulator view. It is rebuilt when invalid is set, for example when cloudSyncState changes, or when the slot is empty. Right now it is an EmulatorViewFactory built from coreName, applyCoreOptions, installedGameKey and a long list of states and paths. EmulatorLauncher has the same kind of constructor, but its preInit parameter is typed as Provider2. It also now implements ot0 rather than Function1, so whatever reads this slot has to accept ot0. That consumer still needs a look.

I want the smallest possible switch. I'll swap the constructor for EmulatorLauncher, keep the argument order, and cast applyCoreOptions to Provider2. The cast is the fragile part. If applyCoreOptions is not actually a Provider2 at runtime, the screen fails with a ClassCastException on first composition, so I need to check where it is created. I'll leave the remember and invalidation logic as it is. A test should compose the screen and confirm that the slot is an EmulatorLauncher. It should also confirm that a change to cloudSyncState rebuilds the slot.